The screen for setting a new passcode no longer builds. It still injects the old router type, which the other passcode and home screens have dropped for the new one. It looks up its views through a separate id holder instead of the module's generated resource ids. It also uses property syntax on the pin code widget and on the login manager's username, which their current APIs no longer support. The screen needs to compile against these APIs and keep its two-step flow unchanged: enter a code, confirm it, then save it and return an OK result.

Right now SetCodeActivity injects an AppRouter into the field passcodeRepository. It resolves every view through constants on Ids: caption, toolbar, fingerprint, erase, logo, password, the ten digit keys and the forgot link. It reads the pin widget with isComplete and codeAsString as if they were properties, and it saves the result with loginManager.username = data. The flow works like this. showSetPasscodeStep clears firstCode and shows the close icon, which finishes the activity. It installs a listener that stores the first complete code, detaches itself and calls showConfirmStep. The confirm step swaps in a back arrow that returns to the first step, clears the code and installs a second listener. That listener either finishes with the code or shakes the widget on a mismatch.

None of this compiles any more, and each break has a clear cause. PinCodeView is now a Kotlin class that declares isComplete() and getCodeAsString() as plain functions. Kotlin gives property syntax only for Java getters, so both reads have to become function calls. CheckCodeFragment and HomeFragment now inject Navigator where they used AppRouter, so this activity has to follow. The username assignment becomes setUsername(data), probably because OAuthManager now exposes a setter function and not a property. I still need to confirm that signature. For view lookups I am switching to R.id from com.miralio.trader.watch.R, which the file already imports for layouts, strings and drawables. Using the generated ids directly avoids depending on a separate holder whose future is unclear. CheckCodeFragment still goes through ResourceIds, so I am not trying to make both screens identical here.

I considered renaming passcodeRepository, because the name fits neither the old type nor the new one. Nothing in this class seems to read it, though, and renaming it would widen the change for no behavioural gain. I am only changing its type. The Dagger graph has to provide Navigator for this activity; that binding needs a look.

Behaviour has to stay the same, and the new widget's semantics matter for that. addDigit and removeLastDigit notify the listener and redraw. clearCode redraws without notifying, and clearWithShake goes through clearCode. So the clearCode call at the start of the confirm step does not fire either listener, and a mismatch clears silently. The confirm step then stays active with firstCode unchanged, which matches the existing comments. addDigit ignores input once the size reaches codeLength, so isComplete() is an exact size check and cannot overshoot. After a match, finishWithCode runs first and the listener is detached afterwards, as it is today.

I also need to check that activity_entry_code declares every id I now reference through R.id: captionView, toolbarView, fingerprintView, eraseView, logoView, passwordView, num0 through num9 and forgotView. If any of them is missing from that layout or its includes, findViewById returns null and the screen fails at runtime rather than at compile time.

A test should drive the flow through addDigit. Four digits followed by the same four should set the username through the login manager and finish with RESULT_OK. Four digits followed by a different four should leave the confirm caption in place, with an empty code and the first entry kept, and a correct retry should then succeed. Pressing the back arrow on the confirm step should bring back the first-step caption, discard the earlier entry and restore the close behaviour.